The profile header tests click the header's root container directly with performClick, which skips how a real user touches the screen. They can pass even when the visible name or avatar would not open the next screen. The tests should instead tap what the user actually taps, the nickname and the avatar, and still check that the account page or the login screen opens.

Right now the logged-in test calls performClick on header(tab).rootContainer and then expects the next started activity to be AccountActivity. The visitor test does the same and then idles the main looper by hand before expecting LoginRouter. Calling performClick on the container only proves that a listener is attached to it. It does not prove that a touch on the nickname or avatar reaches that listener. If a child view consumes touches, or the layout changes, these tests would still pass. I want to send a tap to the children a user really presses: nickView in the logged-in case and avatarView in the visitor case. That covers both visible elements across the two tests, and a short comment will note that both lie in the header's touch area.

I'll use the stubserver UserTap helper for this. I'm assuming it delivers a real touch sequence and also drains the main looper, so I'm dropping the explicit idle call and the Looper import. I still need to confirm that in UserTap, because the visitor assertion on LoginRouter probably depends on posted work running first. The assertions on the activity class names stay exactly as they are, so each test still pins down where a tap on the header routes for its login state.